The poster-loading code in the match adapter doesn't fit the Glide API the project builds against. It declares its request as a plain RequestBuilder and calls two methods whose names (E and B) say nothing about what they do. The debug and tracking messages also go through LogUtils instead of the project's usual logging helper. The adapter should load each match poster with the black landscape drawable as placeholder, center-cropped into the poster view, and log the same messages as before. It should build cleanly and read like the sibling adapters.

Right now, when a match has a non-empty poster URL, the code asks Glide for a request and stores it in a RequestBuilder. It calls E with the black landscape drawable, then B, then into with the holder's posterImage. After that it logs the URL through LogUtils.debug. Judging by the argument and the order, E is probably the placeholder and B the crop, but the names are unclear and don't match the request API used elsewhere. The click handler's two EVENT TRACK messages also go through LogUtils.info.

I'll type the request as Glide's DrawableTypeRequest, which is what load on a String returns in this API. Then I'll call placeholder with R.drawable.black_landscape, centerCrop, and into(worldCupHolder.posterImage), keeping the separate statements on one variable. I could rewrite it as a single fluent chain. Keeping the current shape matches what I'm doing in WorldCupAdapter, SubPageAdapter2, ChannelAdapter and SearchResultAdapter, so the call sites stay easy to compare. Those other files declare DrawableRequestBuilder<String>. Using the returned type directly here should be fine, though the raw type will probably raise an unchecked warning, and adding the String parameter may be worth it. Separate statements only work if placeholder and centerCrop change the builder in place rather than returning a new one. I believe they do in this Glide version, but I should confirm that before relying on it.

For logging, I'll switch the import to Logger and the calls to Logger.debug and Logger.info. The message text stays exactly the same, including the "World Cup Recycler match poster url = " prefix and both EVENT TRACK paths. WorldCupAdapter calls Logger.logDebug instead, so I need to check which method names Logger actually exposes before I settle on debug and info.

The surrounding logic doesn't change: the TextUtils.isEmpty guard on the poster URL, the AppConfig.isLoggedIn branch choosing the tablet or phone screen path, and the trackScreen calls. A test should confirm three things. A non-empty poster URL should load into posterImage with the black_landscape placeholder and center-crop. The tracking branch should still pick the tablet path when logged in and the phone path otherwise. The logged strings should be unchanged.